The laser-code step of the forgotten-password flow calls its toolbar, fragment-navigation, argument and lifecycle APIs through short, unclear names such as G0, x0, t, w, A1, l1().k(), d3, e1, o0().a() and s2. Nobody can tell at a glance what this fragment does: how it sets up the toolbar, handles back, moves to the date-of-birth step, or logs the screen. It should read in the standard Android fragment and support-library vocabulary, with the same behaviour. The sibling steps of the recovery and registration flows need the same treatment, so the whole flow can be maintained and reviewed.

This fragment sets the binding's toolbar as the activity's action bar. When the action bar is non-null, it enables the up arrow and sets a "step n of n" title using 3 and 5. The navigation click pops the back stack. newInstance stores the change request under "KEY_CHANGE_VIA_LASER_CODE". On creation it reads that request back from the arguments. The next step runs the request through presenter.applyLaserCode and then adds AlsaRaDateOfBirthFragment to R.id.container with its TAG, pushing onto the back stack. The resume hook records the screen as "ForgetViaLaserLaserCode". All of this is written against names like x0().t(true), o0().a().c(...).f(null).h() and s2(), which say nothing about what they do.

I map each call onto the standard name and keep the arguments and order: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getString, getFragmentManager().popBackStack(), setArguments and getArguments, and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). The resume override becomes onResume and still calls super first. I could wrap these calls in helpers on the base fragment. But the readable framework names are already the clearest form, and helpers would just add another layer. The comments that mention x0() also need updating, or they will point at names that no longer appear.

The main risk is mapping a name onto the wrong method. The transaction chain matters most: c has to be add, not replace, or the earlier step would be removed from the container, and f(null) has to be addToBackStack(null). The null check on the action bar stays, and so does the null check on the arguments. The sibling fragments in the flow (WelleTixFragment, AlsaRaDateOfBirthFragment, SelriRioFragment and probably others) use the same pattern and get the same rename, so naming stays consistent across steps. The same goes for their dialog builder and analytics calls. BaseFragment and the base activity probably still need a look to make sure the standard methods resolve there.

A test should check that newInstance puts the request under "KEY_CHANGE_VIA_LASER_CODE" and that onCreate reads it back. It should check that the title is the formatted "step 3 of 5" string with the up arrow enabled, and that navigation pops the back stack. Moving on should add the date-of-birth fragment under its TAG, in R.id.container, and leave a back-stack entry. Resuming should log "ForgetViaLaserLaserCode".